The gift list screen posts its gift event through an unclear helper, `c_2.c().j(...)`, and imports `DensityUtils` from `util`. Event posting should go through the standard EventBus API, and `DensityUtils` should come from `app.util2`, matching the other chat-room classes, so the code reads clearly and builds against the current packages.

When a gift is picked, `ChatRoomGiftListActivity` sets `RESULT_OK` and finishes. If `eventType > 0`, it then posts a `GiftHolder(eventType, gift)` through `c_2.c().j(...)`. The name is unclear, but the call appears to be a default-bus post. The same form is used in the operation handlers, the operation dialog, the online member fragment and the network receiver. All of those are moving to `EventBus.getDefault().post(...)`, so this activity should move too. Otherwise it stays tied to the `js.c_2` import.

The plan is to change the import and the call and keep everything else the same. The `eventType > 0` guard stays, the result is still set before finishing, and the event is still a `GiftHolder`. The subscribers should probably be checked to confirm they are registered on the default EventBus, or they will stop receiving the event. The `DensityUtils` import also changes from `util` to `app.util2`. I still need to check that `app.util2` offers the methods this activity uses. A test should check that selecting a gift with `eventType` above zero delivers a `GiftHolder` to a default-bus subscriber, and that `eventType` of zero delivers nothing.